The update download service never stops itself after its work is finished. This is true whether the APK download succeeds and the installer opens, or the download fails and the "下载失败" notification is posted. The service stays running after it has nothing left to do. It should end once the download is over, in both outcomes. The update service tests should check this, and so should the equivalent ad-download test.

Right now the download handler in UpdateService handles the success case, the DOWNLOAD_FAIL case and the default case. Each one calls stopService(updateIntent). But updateIntent is built as new Intent(this, TabWidget.class), which is a widget class and not this service. It exists to back the notification's PendingIntent. So stopService targets nothing the app runs, and the service is never torn down. The right call is stopSelf(), because the service is stopping itself from inside its own handler. I also want the notification intent to point at a real screen, ArticleListActivity, instead of TabWidget. While I'm in the download loop, I'll close fos and is after copying so the file handles aren't left open. That covers the normal path only, since the exception branches still won't close them.

In the tests, UpdateServiceTest currently builds the service through Robolectric and throws the controller away. I'll keep the instance from startCommand(0, 1).get(). Then, after the installer activity shows up and the progress notification is gone, I'll assert that shadowOf(service).isStoppedBySelf() is true. The failedDownload helper needs the same check once "下载失败" appears, which covers every failure test that uses it. HdmsgServiceTest drives DownLoadService the same way. It should get the same assertion, and DownLoadService probably needs the matching stopSelf fix, which I still need to check.